The app keeps the same values under several names. The second wallet balance is "dmt" on some screens and "dmr" on others. The main balance is `balance`, `rechargeBalance` or `mainBalance`. The offline message comes from differently named constants. The balance-refresh callback also has a different name on each screen, and on the electricity screen it is called `onOperatorsSelected`. Any screen can end up reading a field that nothing else writes. Each balance, role, operator id and message should have one name used everywhere, and what users see should stay the same.

Today the AEPS screen builds its toolbar header from `Session.mainBalance` and `Session.dmtBalance`, both formatted to two decimals. It then calls `balanceFetcher.fetchBalance()`, and the result arrives in `updateBalances`. That method loops over the `AccountBalance` list and reads `getBalance()` and `getDmtBalance()`. It rounds each value through `Float.parseFloat` and `String.format("%.02f")`, writes both into Session and redraws the header, so the last entry wins. Every offline branch here shows `Messages.noConnection` in a Snackbar. Other screens use `Messages.noInternet` or `Messages.noInternetMessage` for what looks like the same situation, and they read `Session.balance`, `Session.rechargeBalance` or `Session.role`.

The problem is naming drift, not logic. One wallet is `dmtBalance` here but `dmrBalance` in the AEPS report. The main wallet has three names. The balance listener method is `updateBalances` here and `onOperatorsSelected` in the electricity fragment, and the second name says nothing about balances. When two static Session fields hold one concept, a screen that writes one and a screen that reads the other disagree without any error.

I want one name per concept: `Session.mainBalance`, `Session.dmrBalance`, `Session.userRole`, `Session.electricityOperatorId`, `Messages.NO_INTERNET`, `Messages.INVALID_FIELD_FORMAT`. The listener callback becomes `onBalanceUpdated`, and the `AccountBalance` getters become `getMainBalance` and `getDmrBalance`. I could keep the old fields as deprecated aliases, but static mutable fields can't alias each other. A write to one would not reach the other, which is the very bug I'm removing. A clean rename lets the compiler find every stale use.

Behaviour must not move. The header labels stay "BAL" and "DMT" here, and "RCH"/"DMR" in the report, even though the field is now dmr. Those are user-facing strings, and changing them is a separate decision. The charge check stays a strict `status.getCharge() > Session.dmrBalance`, so a charge equal to the balance still proceeds. The try/catch per entry still leaves the header untouched when parsing throws, but Session is left untouched only when the first parse throws; if the second one throws, `Session.mainBalance` has already been overwritten. One thing needs checking: if `noConnection`, `noInternet` and `noInternetMessage` held different text, moving all of them to `NO_INTERNET` changes what some users see. I'll compare the old strings before deleting them.

Outside this file, the balance listener interface the activity implements has to declare `onBalanceUpdated`. Every implementor must follow, including the electricity fragment. `AccountBalance` needs its getters renamed. If it is filled from JSON by field name, the serialized keys probably need pinning so the wire format doesn't change, and that needs a look. `Session` and `Messages` lose their old members, so every remaining reference in the project has to be updated, including screens I haven't opened yet.

Tests should pin down what the rename must not change. Feeding `onBalanceUpdated` one entry with 1234.567 should set the main balance to 1234.57 and render it with two decimals in the header. With two entries, the second should win. An entry whose first parse throws should leave the previous Session values in place. A charge equal to `dmrBalance` should proceed, and a larger one should show the low-balance message. With connectivity off, each guarded button should show the `NO_INTERNET` text. A successful compile across all modules is the first check that no old name survives.